While the user has not yet accepted the terms, the splash screen shows a new consent dialog every time it resumes, for example after the user switches away and comes back. The dialogs stack up on top of each other. Only one consent dialog should exist. It should stay open across resumes until the user accepts, and the app should stay on the splash screen until then.

Right now onResume in SplashActivity checks the stored "isAggrer" preference. If it is false, the method reapplies DialogSettings and calls MessageDialog.show with the custom agreement layout. Nothing records that a dialog is already up, so every resume before consent opens a fresh one over the last. I'll keep a MessageDialog field, show the dialog only when that field is null, and store the result of the show chain in it. I'm doing this rather than moving the call into onCreate because the comments say the check belongs to onResume. Keeping it there still covers the first resume after onCreate.

One edge case: the field is never cleared, and it probably doesn't need to be. Accepting sets the preference, and declining likely finishes the activity, but I should confirm that. I also need to confirm that the chained setters return the dialog itself. The sibling splash activities, SplashActivityCSJ and SplashActivityGDT, need the same guard. A test should pause and resume the activity several times before consent and check that exactly one dialog is showing.